When a user who has never paid comes back from the recharge centre, the Mine tab offers the newcomer gift pack. Today the dialog shows only a close button and a pay button. It never lists what the pack contains, so the user is asked to pay without seeing the goods. The dialog should show the pack's goods as a list, each with its amount and description (for example "X100 金币" and "X3 视频体验卡"). Users can then see what they get before the pay button takes them back to the recharge centre.

The binding for the newcomer gift pack dialog holds the root ConstraintLayout, ivClose and btnGotoPay. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to the missing-id error when a view is absent. No view is bound for the goods, so the dialog has nothing to fill with the pack's items. The test now expects a RecyclerView with id rvGoods in the dialog, and each child row should carry tvNum and tvDesc.

I'm adding rvGoods to the dialog layout, which probably sits between the close button and the pay button. The binding then needs a matching RecyclerView field, constructor parameter and lookup. I'm keeping the lookup required, so a layout without the view fails loudly with the usual "Missing required view with ID" message rather than getting a null. I'm placing the new parameter between ivClose and btnGotoPay, so the one call site that builds the binding, in bind, has to follow that order. Outside this binding, the dialog still needs an adapter and an item layout with tvNum and tvDesc. The goods data also has to come from the server's newcomer pack, and I still need to check where the dialog gets it.

The test should wait until rvGoods has laid out two children. It should then assert that their amount and description texts read "X100 金币" and "X3 视频体验卡" in order. The pay button should still open the recharge centre with the source "我的页面Tab".